When the plan rule engine prepares an attendance file for a request, the file's "ws" field ends up holding the whole dated history record valid on the request date. It should hold that record's work schedule, so that rules reading "ws" see the schedule they expect.

Right now, for each request I take the attendance file object, look up the ws history records for its boid in wsListMap, and call getDyTimeHis with the request date. The result goes straight into attFileDy's "ws" field. That result is the time-sliced history row, not the schedule itself, so anything downstream reading "ws" gets the wrong kind of object. The card-mode lookup just below already treats getDyTimeHis's result as a record it then reads from, which supports unwrapping.

The fix is to keep the covering record in a local variable and store its own "ws" value. When no record covers the date, getDyTimeHis probably returns null, and the field must still be set to null rather than dereferenced. I keep the existing overwrite semantics: a shared attFile still ends up with the last request's value. A test should pin down two cases. One is a request date inside a history slice, where the file's ws equals that slice's schedule. The other is a date outside every slice, where ws is null and nothing throws.